The force-rebuild command (`belowname force`) does not actually tear down the existing below-name objectives before rebuilding them. Its packets are built the same way as the creation packets, so clients receive what looks like another "create" for `bw_show` and the hidden objective rather than a removal. The forced reinit should first remove both objectives on every client, then run the full setup again. Only then does it work as a real recovery path when a player's display gets stuck or out of sync.

Right now `forceReinit` builds two `PacketPlayOutScoreboardObjective` instances, one for `SHOW_OBJECTIVE` and one for `HIDE_OBJECTIVE`. It sets name, display text and the integer health type on each, then sends them labelled as removals. It never sets the packet's mode, so the mode field keeps whatever default a fresh instance has, which is probably 0. That would mean create. The clients are being asked to create objectives they already have instead of removing them, and the comment admits the packets are "built like the creation ones". After that the init flag is cleared and setup is sent again on top.

The fix is to reflect the packet's mode field the same way the other fields are reflected. Judging by the field order a, b, c, it is probably `d`. I look it up alongside `fieldObjectiveName`, `fieldObjectiveDisplay` and `fieldObjectiveType` in the constructor's reflection block, and set it to 1 (remove) on both packets in `forceReinit`. I could build removal packets through some other constructor, but the existing approach is raw field assignment on `newInstance()`. Staying with that keeps it consistent and avoids depending on constructor signatures. I leave the name, display and type values as they are; a removal mostly ignores them. If the field lookup fails, it lands in the same exception handling as the other lookups, which I should confirm still behaves sensibly.

The doc comment needs updating to describe removal. The test for `belowname force` should assert that Steve receives an objective packet for `bw_show` with `d=1`, alongside the existing display-objective assertion, so the removal mode is pinned down.